Tests that wait for video playback have to keep prodding the test host to create video surfaces inside their polling loops, or the player never becomes ready. The host should handle this itself so tests just wait. A comment in the movie-details trailer test also names the wrong starting focus.

Right now `waitForDuration` polls in 200 ms steps up to `millis`. Each round it calls `host.createSurfaces()` before scanning `host.texts()` for a duration that matches `\d+:\d\d` and is not `0:00`. That call is plumbing the test should not need to know about. Other tests, such as the deep-link player check, carry the same kind of loop. I plan to make the host supply surfaces on its own, probably while it lays out and draws its windows. Then I drop the explicit call here and turn the deep-link loop into a plain `host.waitUntil`. I still need to check whether any other callers of `createSurfaces` remain, and whether it should stay public.

The trailer test's comment says focus starts on Watch now. It actually starts on More info, and DPAD_RIGHT from there reaches `btnDWatchTrailer`. The assertion already checks that id, so only the comment changes. The test should show that both the trailer and the movie reach a real, non-zero duration without the test touching surfaces.